The UDP push receiver in the scroll-news fragment is hard to read because its names say nothing. The `onReceive` parameters are called `paramContext` and `paramIntent`, the raw push payload is `s`, and the parsed item is `sn`. Anyone following how an incoming push is parsed, matched by id and placed into `newsList` has to keep translating these names in their head. Please give the receiver clear, descriptive names so the push-handling path reads plainly. Behaviour must not change: the same broadcasts, parsing, replacement and insertion order as today.

The receiver does two things in `onReceive`. If the intent action is the comment-count update, it calls `fragment.applyCommentCounts()`. Otherwise it reads the `onUDP_push` string extra. It checks that the trimmed payload contains both a `{` and a `}`, then tries to turn it into a `ScrollNews` through `Str2Obj().getPushScrollNews4Str`, and any exception leaves the item null. After that the item either replaces an entry with the same `newsId`, is inserted in time order, or is put at the front and becomes `latestTime`. The logic is sound enough. What gets in the way is the naming. `paramContext` and `paramIntent` are generic placeholders, `s` hides the fact that it is the raw UDP message, and `sn` is used about a dozen times across the branches where "the incoming news item" is what the reader needs to see.

I'll rename `paramContext` to `context` and `paramIntent` to `intent`, which matches the usual `onReceive` signature. The payload becomes `udpMsg` and the parsed item becomes `news`. The code also invites bigger cleanups: pulling the parse step into its own method, folding the two `news = null` assignments into one declaration, or splitting out the insertion loop. I'm leaving those alone on purpose. A rename-only pass is easy to review and has no room to shift the ordering rules. The structural changes can follow on their own, where any behaviour difference would be visible.

The renames have to reach every use of the old names. That means the exact-id replacement with `add(i, news)`, the append when the last element's time compares greater, the between-neighbours insertion loop, the head insertion that also sets `fragment.latestTime`, and the fresh-list branch when `newsList` is null or empty. A leftover `sn` would simply fail to compile, so the compiler catches omissions. The main risk is shadowing. `news` must not collide with any field or local in scope, and I should still check the rest of the method below the insertion code for other references.

Because nothing should behave differently, a test should pin down the current outcomes. An item whose `newsId` is already in the list replaces it at the same index. For times 30, 20, 10 and an incoming 15, the item lands at index 2, as the existing comment says. An item newer than the head goes to index 0 and updates `latestTime`. A null or empty list ends up holding only the new item. A payload missing braces or failing to parse leaves the list untouched.